The widget parameter classes do not share one serialization contract. Some implement one parameters interface, some another, some a format interface, and the accessor is named either serializer() or getSerializer(). Generic code cannot encode these types uniformly. All of them should expose their generated serializer the same way.

Right now ImageWithLabelWidgetParameters implements serialization.SerializableParameters and overrides serializer() to return Companion.serializer(). Its siblings vary. UnregisteredAccountWidgetParameters uses parameters.SerializableParameters with getSerializer(). Banner and ButtonWidgetColors already use SerializableFormat but override getSerializer(). Others use SerializableFormat with serializer(). Code written against one contract does not see the rest. I'm moving this class to SerializableFormat and naming the accessor serializer2(), the same as every other parameters class, including AccountSummaryWidgetParameters, which implements SerializerProvider.

I'm choosing a distinct name instead of settling on serializer(). A member called serializer() probably shadows the companion's generated serializer() inside the class body, so an unqualified call there could recurse. With serializer2(), a plain serializer() call resolves to the generated one, as the Count class in the new counter test relies on. The interface declaration and every caller of the old names still need a look. A test should check that serializer2() round-trips this class and that a missing onTap still decodes as null.